The shared test helper that reads the SDK's stored events from its database doesn't work reliably when tests call it from the test thread, for example while polling for a deferred event. Tests need to read stored events dependably so they can check what was kept for later.

Right now `storedEvents()` wraps `StatsUtils.getDb(context).eventDao().getEvents(-1)` in a plain `runBlocking`, so the query runs on whatever thread called the helper. In these tests that is probably the main thread, since `waitUntil` drives the main looper and new checks such as polling for a stored `InternalEventKey.PRODUCTS` event call `storedEvents()` inside the `waitUntil` condition. Database access from the main thread is likely refused by the DAO layer, or it could collide with the looper that the SDK's coroutines post to. So the helper fails exactly where tests need it.

The smallest fix is to give `runBlocking` the `Dispatchers.IO` context. The query then runs off the caller's thread, and the caller still blocks and gets a plain `List<Event>`. That means importing `Dispatchers`. I'd rather not change each test or the DAO. A test should pin down that a deferred event becomes visible through `storedEvents()` and that no premature send happens.